When the app's manifest declares no meta-data at all, asking the authorizer plugin for the SDK version or revision crashes on a null meta-data bundle, and login fails. Login should still succeed in that case, with the version reported as "null" and the revision as "0". That is already what happens when only the keys themselves are missing.

Both getSdkVersion and getSdkRevision fetch the ApplicationInfo for the package and then call getString or getInt straight on appInfo.metaData. When the manifest has no meta-data element, that Bundle is null, so both calls throw a NullPointerException. That exception probably surfaces during sign-in, since the cookie string "mdName=Unity; mdVersion=... Rev. ..." is built from these values. The documented behaviour already covers a missing key: getString gives null, which prints as "null", and getInt gives 0. A null bundle should simply behave the same way.

The smallest fix is a null check on metaData in each return. Version falls back to null and revision to 0, so the output matches the missing-key case and the Javadoc only needs a note about it. I won't change the NameNotFoundException handling here. A test should null out the package's applicationInfo.metaData, sign in, load a user, and assert that the cookie reads "mdVersion=null Rev. 0".